The activity lifecycle task still logs resume, pause and trigger-retry messages through the logger's old debug channel. The retry message also uses a different call than the other two. With the logger's debug channel being renamed, these three call sites need to follow it. The wanted outcome is that all three messages keep being written at debug level, in the same one consistent style, with the same text and timestamp values, and that the class builds against the renamed logger.

Today the resume and pause branches call `debugLogger.log(Long.valueOf(j), ...)` with the timestamp and a label ("Activity resumed, time" and "Activity paused, time"). The retry branch calls `debugLogger.debug(...)` with a single string, "Retrying trigger URI registration in foreground". It runs only when `TRIGGER_RETRY_FLAG` is enabled and `getRegistrar().retryPending` is true. I am moving the logger's debug channel to the name `debug`. Sibling code is getting similar accessor renames, so I'll check whether any other user of the old field name remains anywhere in the project. I could keep a `debugLogger` alias on the logger, but that leaves two names for one channel. Updating the three call sites directly is simpler.

While I'm there, I'll make the retry branch use `log` as well, so all three sites share one call form. That depends on the logger having a one-argument `log(String)`. I'll check this overload exists and logs at the same level as the old `debug` method before relying on it. Otherwise the retry message could change level or fail to compile. Message text, arguments and the flag and pending conditions stay exactly as they are. A test should pin down three things. Resume and pause each log their label along with the timestamp. The retry message is logged, and `registerTrigger` is called, only when the flag is on and a retry is pending.